The generated GraphQL deserializers use different method names for the same job. GraphQLImageDeserializer is called through deserializeFromJson, parse, fromJson, parseImage and parseFromJson, and several others vary the same way. We want one consistent naming convention so callers are predictable and generation stays uniform.

Right now GraphQLProductRecommendationListItemDeserializer reads product_preview_image with GraphQLImageDeserializer.deserializeFromJson and writes it with serializeToJson. Other call sites that reach the same image deserializer use parse, fromJson, parseImage or parseFromJson for reading, and serializeObject, toJson, serializeImage or writeToJson for writing. The user, actor and feedback-reaction-info deserializers have the same split, including deserializeListFromJson and serializeListToJson for lists. Nothing is broken as such, but every caller has to know which spelling a given class uses. I am settling on deserialize and serialize, with deserializeList and serializeList for lists, because other call sites already use deserialize, for example GraphQLMessageThreadKeyDeserializer.

In this file I only change the two call sites to the new names. The arguments stay as they are: jp and fbb for reading, and buffer, product_preview_imageValue and jg for writing. The deserializer classes themselves also need their methods renamed, and every remaining caller of the old names has to be updated in the same change, or the build will break. A compile of the whole module is the real check. A round-trip test that reads product_preview_image from JSON and writes it back unchanged would confirm that the field still comes out under the same name.